The WeChat auth screen (AuthWXFragment) opens the photo picker through the old `ext` helper and builds a `PickOptions` by hand. The rest of the app is moving to the shared media-picker entry point under `app.fragment`. This screen should use that same entry point, so photo picking behaves the same everywhere and the old helper can be retired.

In `onViewClick`, a tap on `R.id.iv_photo` currently calls `startPhotoPick(PickOptions())`. That depends on `ext.startPhotoPick` and on `picker.PickOptions`. Other screens, such as BindUserFragment, are switching to `app.fragment.startMediaPicker(this, ...)`, which takes the fragment explicitly. BindUserFragment passes `maxCount`/`selectedMode` where it needs them. Here the old call used default options, so I call `startMediaPicker(this)` with no extra arguments and rely on its defaults.

I still need to check that those defaults match what an empty `PickOptions()` gave: a single-image pick. I also need to confirm the result comes back through the same result path this fragment already reads. Both imports become dead once the call changes, so I drop `ext.startPhotoPick` and `picker.PickOptions`. A quick test should tap the photo view, confirm the picker opens, and check that the chosen image still reaches the fragment.